The quotes facade still points at the old contract model and old helper types, so it no longer fits the rest of the quotes layer. It pulls Contract and Strategy from the older package. It routes FX instruments and ETFs through sub-APIs with instrument-specific entry points. It reads and writes its data-source settings file with generic document calls instead of the settings calls other components now use. I want it brought in line with the consolidated contract model and settings API. Registration, snapshots, update dispatch, refresh and persistence of the data-source settings must keep working as before.

Right now QuotesApi imports Contract and Strategy from CVS.contract2 and uses a dedicated XlContract type for the spreadsheet-style quotes held by xlQuotes. The fxRates field is an InstrumentQuotesApi with its own vocabulary: hasQuote taking a cast Instrument2, plus filterInstruments, registerInstruments, unregisterInstruments, snapshotInstruments, acceptsUpdate, handleUpdate and dropAll. The etfs field is typed as LegChangeListener, a name whose fit for an ETF quotes source is unclear. The data-source settings are loaded with loadDocument and saved with sendRequestAsync. All of this has drifted from the rest of the layer. The credential code in DdfServerApi is moving to readSetting and saveSetting, and the other sub-APIs already use filterContracts, register and snapshot naming.

The need is mostly alignment. Contract and Strategy belong in CVS.contract, next to the other contract types this file already imports. The xl path keeps working on the older model, so I refer to it by its fully qualified name, CVS.contract2.Contract, in the instanceof check, the cast and the loop variables over ContractList8. That avoids a clash with the newly imported CVS.contract.Contract. I considered keeping a separate XlContract import, but both types are called Contract, so qualifying the rarely used one is the least confusing option.

For FX, I type the field as ContractQuotesApi. Its methods follow the same filterContracts, registerContracts, unregisterContracts and snapshotContracts shape as the other sub-APIs. This lets the register, unregister and snapshot blocks read uniformly. hasQuote can then pass the contract directly to isRegistered, with no cast to Instrument2, while still sitting behind the instanceof Instrument2 guard. That guard order matters, and I keep it as it is. Update routing moves to isInsUpdate and onUpdate, both in ownsEntry and in the dispatch method. These two must stay consistent, or an entry could be claimed by ownsEntry and then fall through to another handler. The final refresh step calls dumpQueues instead of dropAll. Judging by the names, that lines FX up with funds.dumpQueueToFile and rates.dumpQueueToFile rather than discarding data, though I need to check what each actually does. ETFs switch to BlkQuotesApi. I still need to confirm it offers filterContracts, isSubscribed and refresh, because this file keeps calling those on etfs.

Several local types are renamed to match what the sub-APIs return now. Synthetic spread maps return SynthContractList, par yields use ParYieldQuoteMap with ParYieldContractList, and option lookups yield OptionSource. These renames appear in both the register path and the snapshot path, and I have to change them in both places or the two paths will disagree.

For persistence, quotes_data_source.xml should go through readSetting and saveSetting, matching the credentials file. MobileWorkspace moves to getCachedSetting and sendCachedRequest instead. That is a different pair, and I should not copy it here, because this is a settings document and not a cached workspace frame. The existing comment says the sub-APIs still receive defaults when nothing is loaded, and that behaviour should stay.

Tests should check the following. hasQuote returns the FX registration state for an Instrument2 and the xlQuotes state for a CVS.contract2.Contract. A contract registered through the FX path shows up in the snapshot and disappears after unregister. ownsEntry and the dispatcher agree on FX updates. Saving and then loading the data source round-trips its values. Refresh completes without losing queued FX quotes.